The course presenters subscribe to and send RxBus events using bare integer codes such as 2132, 2176, 2144, 65 and 66. That makes it hard to see what each handler reacts to, and easy for a sender and a receiver to drift apart. Event codes should be referred to by meaningful shared names across the course presenters, with no change in behaviour.

Right now the vertical presenter's RxBus subscription switches on three literal codes. 2132 carries a DownloadItem for a finished download. 2176 carries a block id String to re-check. 66 carries a JSONObject whose "name" field is read. The web view presenter, unit presenter and outline presenter have the same problem with 2132, 2176, 2144 and 65. The unit presenter sends 2176 after the DB insert and sends 65 with a Pair of course id and unit id. The outline presenter listens for that 65. A typo in any one of these numbers would fail silently.

I'll take the names from the shared CommonActionType in the common rxjava package, which I'll import next to CommonRxBus. The mapping is RXBUS_EVENT_DOWNLOAD_FILE_SUCCESS, RXBUS_EVENT_CHECK_DOWNLOAD, RXBUS_EVENT_DOWNLOAD_DELETE, RXBUS_EVENT_UPDATE_VERTICAL and RXBUS_EVENT_HT_NOTIFICATION. I won't define local constants in each presenter, because that would just duplicate the numbers. I still need to confirm that each constant holds exactly the old value. Kotlin's `when` does not need them to be compile-time constants (const val) to branch cleanly, only comparable ints. A test should confirm that each handler still fires for the same codes, and that the senders and receivers for 65 and 2176 still match.